The Robolectric test that scans a shipped item into stock doesn't behave well when the scanner plays its scan sound. The media player has no clip information under Robolectric. The test should run the scan through to the stock count without the sound getting in the way.

Today aShippedItemIsTakenIntoStock logs in as "agent", opens ScanPurchaseStorageFragment the way the home menu does, and goes through the scan. A successful scan probably plays a beep through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for any data source it is asked to prepare. Without a provider, that prepare step is likely to error or leave the player in a bad state. That would break the flow before the stock count is checked.

I'll register a MediaInfoProvider at the start of the test. It returns a short clip: MediaInfo with a duration of 100 and a preparation delay of 0. Preparation then completes right away, and the sound finishes quickly. A blanket provider is simpler than registering each data source. The app loads the clip however it likes, and the test doesn't need to know its resource id. The test should still assert what it did before: the item counted into stock, and the repeat and stranger codes refused. Whether other scanner tests in this class also need the provider is still worth a look.